The generated array setters on the batch document types do not take the document's lock. This covers setPatientInfoArray on the batch, the VisitData, ImmunizationData and Referral setters on PatientInfo, setVaccineArray on ImmunizationData, and the Medication and HealthProblem setters on VisitData. Their Javadoc even warns that they are "not atomicaly synchronized". A thread can therefore replace a whole sequence while another thread holds the document lock. These setters should respect that lock like the other accessors, so that replacing an array is atomic with respect to the document.

Right now each of these setters calls check_orphaned() and then arraySetterHelper(...) directly, without entering monitor(). So anyone who synchronizes on the document's monitor to get a consistent view can still have a sequence swapped out from under them. The fix is to wrap the same two calls in synchronized (monitor()), which I expect is how the neighbouring getters and setters in these classes already guard their work. I'll drop the "not atomicaly synchronized" warning from the Javadoc, since it would then be false. I'm not adding any new locking scheme or a per-object lock. Using monitor() means every object in a document shares one lock, so a caller locking the root batch also blocks a setter on a nested VisitData or ImmunizationData. check_orphaned() stays inside the block so the orphan check and the replacement happen under the same lock.

The same change applies across PatientInfoImpl, ImmunizationDataImpl, BORNWBCSDBatchImpl and the hand-written VisitDataImpl. The test should hold batch.monitor() on one thread, start each setter on another thread, wait until that thread leaves NEW/RUNNABLE, and assert it is BLOCKED. Then it releases the lock and joins. It should call every changed setter through nested objects obtained from the root, so that the shared-lock behaviour is checked. Finally, it should confirm that the setter still took effect afterwards, for example that the patient array size is 0.